The template picker presenter (TemplatePickerPresenter3) no longer builds. The search term repository, the template request model, the load-state event, the Opt helper, the analytics events and the size/slot options model have all been renamed, and this presenter still calls them by their old names. The picker must compile again against the current APIs and behave exactly as before: same search term handling, same request contents, same delayed-load signal, same search analytics and same filter-option visibility. Users should notice nothing. The goal is to keep the picker working while the shared APIs move on.

The presenter reads the current search term from searchTermRepository.term, both as a live value and as an observable. It builds a PickTemplateRequest with named arguments categoryId, sizeFilter and frameOption. It emits TemplateLoadState.Delayed(reloadTemplates = ...), reads Opt.isPresent as a property, logs searches through analytics.trackSearch, and builds TemplateSizeSlotOptions with shouldShowFilterOptions and frameOption. Every one of these names has changed underneath it. The sibling presenter, the search bar view and the analytics handler are being moved to the new names in the same sweep, so this file is the piece left behind.

The fix is a mechanical rename to the current API surface. The term becomes termText. The request arguments become category, canvasSizeFilter and photoNumberFilter. Delayed takes shouldDelay. isPresent() becomes a call. The analytics method is searchTemplates. The options model takes show and numberOfSlotOption. I could add adapters or deprecated aliases on the other side to keep the old names alive, but that would leave two vocabularies for the same thing, and the neighbouring code has already committed to the new one. Renaming at the call sites is the smaller, clearer move. I keep every value the same: the same searchTerm, the same selectedSizeOption and selectedFrameOption, the same isCollapsed flag, the same shouldShowFilterOptions expression.

A few spots deserve care. For Delayed I still pass isCollapsed, and the nearby comment says templates reload after the delay only when the drag bar is collapsed. "shouldDelay" reads a little differently from "reloadTemplates", so I want to check how the consumer of Delayed interprets the flag before assuming the meaning is unchanged. The blank-term behaviour must stay as it is: isSearch is false for null or whitespace, yet the raw term still goes into the request. Because isPresent is now a function, a missed call site would either fail to compile or, if a property by that name still exists somewhere, quietly mean something else. So I'll make sure all three uses in consumePendingFrame and PickerStateCombiner change together.

Beyond this file, I need a build to confirm nothing else in the module still uses the old names. The search bar view's calls into this presenter, such as getSearchTerm, requestTemplates, sizeOptionState and frameOptionState, probably line up already. Fakes or mocks of SearchTermRepository and the analytics interface in tests will likely need the same renames.

Tests should pin down the behaviour the rename must not disturb. observeSearchTerm and getSearchTerm reflect the repository's termText. A blank term such as "  " produces isSearch false while searchTerm carries the blank string through unchanged. The current size and frame options land in canvasSizeFilter and photoNumberFilter with category null. Delayed carries true exactly when the drag state is Collapsed. logSearch sends "null" when both filters are absent and "applied" otherwise. consumePendingFrame clears the pending frame after returning it. The combiner sets show only when a filter is present and the drag bar is Expanded.